An alarm timer that has been cancelled cannot reliably be started again. A caller who cancels a scheduled alarm and then calls start on the same instance should get a newly scheduled alarm and a true result, so that one timer object can be reused across repeated schedule/cancel cycles instead of having to be rebuilt each time.

An existing test already pins one behaviour: on an AlarmTimer built with the Robolectric application, calling cancel and then start throws a NullPointerException. So cancel probably leaves the instance in a state that start does not expect, such as a cleared pending intent, a stale "running" flag, or a field that cancel releases without start recreating it. I need to read start and cancel to see exactly what cancel tears down. The fix should make start rebuild whatever it depends on rather than assume it survives from construction or an earlier start. Guarding the call site instead would only hide the problem for one caller.

For the test, I inject the system alarm service into the timer's alarmManager field through ReflectionHelpers so scheduling works under Robolectric. Then I check that start returns true, cancel, and start returns true again. The earlier NPE test stays as it is. I should also confirm that a double cancel, or a cancel before any start, still does no harm.